PopupManager still carries leftover clutter: an unused import of android.content.Intent, and a three-argument showUpdateDialog overload that only forwards to the four-argument version with null. Both should go so the popup API is smaller and callers pass the fourth argument explicitly.

In PopupManager, the three-argument showUpdateDialog(activity, force, listener) only calls the four-argument showUpdateDialog with null as the last argument. It is a convenience overload, and it makes the update-dialog entry point look wider than it is. The Intent import sits at the top of the class, probably left over from earlier code, and I believe nothing still uses it. I'll check that before I delete the import.

I'm dropping the overload rather than keeping it as a deprecated alias. Any remaining caller can pass null itself, and that keeps one signature for the update dialog. Before deleting it I need to search the project for three-argument calls to showUpdateDialog. Any I find must change to pass null explicitly, or the build breaks. The four-argument method itself stays untouched, so behaviour for callers that pass null is the same. A compile of the whole project is the main check. A quick run of the update popup, forced and not forced, confirms it still shows.